The card list adapters still call the number-typeface helper through its old entry point and build price text with the project's own SizeSpan class. The helper and the surrounding code are moving to clearer names, and SizeSpan is being dropped, so the adapter for cards with no share settings has to follow or it will stop compiling. Its output should stay the same: the "人使用" count and the "开卡费" amount keep the number typeface on the same character ranges, and the discount text keeps its 16sp and 18sp sizes.

Right now the adapter builds three kinds of text. The use count, such as "12人使用", goes through NumTypefaceHelp.setTextWithNumTypeface with the number range ending at the index of "人". The opening fee string "开卡费:…元" goes through the same helper with an end index of length minus one. The discount text is a SpannableString. It uses AbsoluteSizeSpan at 16sp for the first character and for the tail. The single character at value2.length()+1 uses the custom SizeSpan at 18sp.

The helper method is being renamed to setNumTypefaceSpan, and the sibling adapters and CardHolderFragment are moving with it. SizeSpan is also leaving the tool package. I could keep a local copy of SizeSpan, but the other two size spans in this same string already use AbsoluteSizeSpan. All three take a pixel value from DensityUtils.sp2px, so the platform span is the natural replacement. With the import gone, this file no longer depends on that class. The CardHaveShareAdapter makes the identical swap at the same offsets, so both lists should render the discount the same way.

The new helper keeps the same argument order: context, TextView, text, then the three indices. So I only change the method name and leave every offset as it is. I still need to check that setNumTypefaceSpan interprets those indices the same way the old method did. I also need to check whether SizeSpan did anything beyond setting a text size, such as adjusting the baseline or vertical centring. If it did, the 18sp character may sit slightly differently once AbsoluteSizeSpan replaces it. The span flags and ranges stay unchanged, so when value1 or value2 is short, the spans still cover exactly the characters they covered before.

Other callers in files I am not editing here also need to move off setTextWithNumTypeface and SizeSpan before the old names go away. A test should bind one CardData row with a known hasUse, sellPrice and discount. It should then assert the following: the count, fee and discount TextViews contain the expected strings; the typeface span covers the same ranges as before; and the character at value2.length()+1 carries an AbsoluteSizeSpan whose size equals sp2px(18), while its neighbours carry sp2px(16).